The app-info task runner refers to the attribution identifiers helper and the general utility class in the com.facebook.internal package by unclear names. Those classes are being given descriptive names across the project, and this runner has to follow or it stops compiling. Nothing the runner builds or sends should change.

The run method builds a Bundle and a JSONArray of extended info. It reads a default identifiers instance from the static field OooO0o. It gets the context-specific identifiers through OooO00o_3.OooO00o(appContext) and grabs the utility singleton through its OooO00o field. The comments fix the slot order: model, attribution id, "0", emulator flag, locale. Missing values become empty strings so later slots keep their positions. The classes holding these members are being renamed to AttributionIdentifiers and Utility, and other callers such as AnalyticsCallbacks already switch to the new Utility name. So this file's import, its two local declarations and the fully qualified utility reference must move too.

I am only swapping type names. The member names OooO0o, OooO00o_3 and OooO00o stay as they are, because renaming members would spread far beyond this rename. I still need to check that no other reference to the old names is left in this file. A test should confirm that the extInfo array keeps its five slots in the same order, with empty strings for missing values, and that the default locale is still used when the resource lookup throws.